PickListData, which turns device-mode printer settings (orientation, paper, chromaticity, duplex, quality, resolution) into Java print request attributes, is package-private today. Code in other packages that needs those attributes cannot reach it and has to duplicate the conversion. It should be callable from outside its package.

PickListData is a final, package-private utility with a private constructor. Its one entry point, createAttributeSet, takes the dmFields bitmask and the raw device-mode values and builds a HashPrintRequestAttributeSet. It carries over only the settings whose flag is set, using flags like DM_ORIENTATION that share their values with PrinterSettings. Because both the class and the method have package access, only code in the same package can use it. Other packages that need the same conversion probably have to reimplement the flag handling, and the copies can drift apart.

The smallest fix is to make the class and createAttributeSet public. I keep the flag constants and the constructor private, so the public surface is just the one static method and the class still can't be instantiated. Moving the caller into this package would also work, but it bends the package structure around a single utility. Callers in other packages will now need an import. I still need to find where the new callers live. A test from a different package should call createAttributeSet and check that unflagged settings are left out of the set.